When a brand logo URL is provided but the logo fails to load, the product placement marking never appears, even when it is required. That means content that must carry the product placement indicator can end up showing no marking at all, just because an image failed. The marking should still appear after a logo load failure. It should stay hidden only while the logo is still loading.

In LegalMarkings, the product placement icon is shown when mustShowProductPlacement is true and either isImageShown is set or brandLogoUrl is empty. isImageShown is only flipped in the ImageRequest listener's onSuccess. onError does nothing, so after a failed load the condition stays false for good. The comment above the listener even says neither the dot nor product placement appears in that case. That is the bug: a required legal marking depends on a cosmetic image succeeding.

I want to keep the existing behaviour of holding the icon back while the logo is loading, so it doesn't pop in before the logo does. So I don't want to drop the isImageShown check. Instead I'll track failure separately with a remembered boolean set in onError, and let the icon condition accept success, failure, or an empty URL. I'm using a second flag rather than setting isImageShown in onError, because isImageShown also controls the dot, which should still not draw when the logo failed. onCancel stays a no-op. A cancelled request would probably still keep the marking hidden, which is worth a look. The listener comment and the comment above the icon condition both need updating to match. A test should cover three cases with mustShowProductPlacement true. First, a failing logo URL shows the icon and no dot. Second, a pending load shows neither. Third, a successful load shows both.